The study-material screens, and several other activities, look up every TextView and Button with an explicit cast on the result of findViewById. The build flags these casts as redundant, which buries real warnings and makes the long blocks of fourteen lookups noisier than they need to be. I want these redundant casts cleaned up across the activities so the lookups read plainly and the warnings go away. Nothing should change for users: every view should still be found, the null checks still respected, and the download status labels and button handlers behave exactly as before.

In onCreate this activity fetches fourteen status labels, notify1 to notify14, and then fourteen buttons, button1 to button14. Each lookup casts the result of findViewById to TextView or Button. Each button is only wired up after a null check, so a layout that lacks one of those ids simply leaves it unattached. Later, inside the callback that runs after a download finishes and dismisses progressDialog, the same fourteen notify lookups happen again, with the same casts, so the labels can be refreshed.

These casts are probably left over from before findViewById became generic. Against a current compile SDK, and in AppCompatActivity, it returns a type parameter bounded by View, so the compiler infers TextView or Button from the declared type of the variable. The casts add nothing, and the IDE and lint report each one as redundant. With forty-two of them in this file alone, plus similar blocks in the rewarded video screen, the question papers screen and the ninth-grade study material screen, that noise hides warnings that matter. I still need to confirm the compile SDK in the build file, because the whole cleanup depends on the generic signature being available.

The fix is just to drop the cast and keep everything else as it is. I considered collecting the ids into arrays and looping over them, since the fourteen near-identical declarations invite it. But the comment in the completion callback says the names and their order must match onCreate and the button handlers, and a restructure would touch that pairing for no gain in this pass. I also considered view binding, but that is a much larger change. Removing the casts is purely mechanical and easy to review. I am leaving the cast on getSystemService alone, because that method returns Object and the cast is still needed there.

On edge cases: at runtime, the inferred type behaves the same as the old explicit cast. If an id ever pointed to a view of the wrong class, the failure would be a ClassCastException at the assignment, just as before. A missing id still yields null, so the existing if (buttonN != null) guards keep their meaning. The lookups inside the callback work the same way, because findViewById resolves to the enclosing activity and the target type still comes from the final local's declaration. Inference only becomes fragile when the call result is passed straight into an overloaded method. Every use here is a plain assignment, so that does not arise.

The same sweep belongs in the other activities that share this pattern: the rewarded video timer and button fields, the question papers buttons and labels and the ad view, and the ninth-grade screen. While in the ninth-grade download loop, the explicit widening of count to long when adding to total is redundant too, because the compound assignment already widens it. Any further activities with the same casts should get the same treatment so the warning count actually drops.

There is no new behaviour to test, so verification means a clean build and a check that nothing drifted. The project must compile with no new errors, and the redundant-cast warnings for these files should be gone. Opening the screen should still set the offline warning and the per-file status labels. Tapping each present button should still start or open the matching file. After a download completes, notifyN should still refresh for the file that buttonN handles.